Once the main map screen is closed, it keeps working in the background. Its position-refresh timer keeps firing, and the GPS listener it registered stays with the location manager. This drains battery and keeps a dead activity reachable. Closing the screen should stop both, and opening a new main screen should start them again.

The double-back-to-exit behaviour also needs coverage. After the two-second window lapses, the exit helper should report that it is no longer running, and no helper thread should be left behind.

Today MainActivity overrides onPause only to call super, and it has no onDestroy. When the screen is destroyed, nothing cancels refreshTimer. Nothing undoes the requestLocationUpdates call that the location tracker made for the GPS provider. The tracker is a process-wide singleton (tests reset LocationTracker.instance), so its listener outlives the activity, and the timer thread keeps ticking. The root cause is simply that nothing tears down what the screen started.

I'll give LocationTracker a stopLocating method that removes the same locationListener, so startLocating can register it again later. MainActivity gets an onDestroy that cancels refreshTimer and calls dataLoader.stopLocating. The dataLoader check must be guarded, because it is assigned asynchronously (the test waits for it to become non-null) and a fast destroy could find it still null.

I'm choosing onDestroy over the existing empty onPause on purpose. Stopping in onPause would also stop the position refresh whenever the screen is only briefly covered. A Timer cannot be restarted after cancel either, so onResume would need to rebuild it. The intent is that a new MainActivity starts both again, so destroy is the right boundary.

In the GPS-fix test I need control of the lifecycle. The start() helper probably only hands back the activity, so I'll build the activity with Robolectric's ActivityController and then drive pause, stop and destroy. After that, the shadow LocationManager's getRequestLocationUpdateListeners should be empty. Scheduling a TimerTask on refreshTimer should throw IllegalStateException, which is how a cancelled java.util.Timer reports itself. Both checks pin the behaviour directly rather than inferring it from silence.

In the back-twice test, the exit path runs under a SecurityManager that intercepts System.exit. After that, I'll advance the main looper by two seconds. Then I'll wait until activity.exitHelper.isRunning() is false and no live thread is named "doTask", which is probably the helper's worker thread. That pins down both that the window closes and that the thread closing it actually ends. I'll reuse idleUntil for the waiting, which probably throws InterruptedException, so that test method now declares throws Exception.

Other screens are being fixed in the same pass for dialogs that stay open when the service is unreachable. Those fixes live in their own tests and need nothing from this file beyond the shared idleUntil helper.